The order module's layout registry exposes the out-of-stock, voucher and related templates, but not the layouts the order list screen needs. Those are its header, footer, delivery info and merged-goods rows, plus the buy-often and action-button widgets. Without them, code that resolves layouts through this registry cannot inflate the order list. These entries should become available the same way the existing ones are.

OrderLayouts is a final holder of public static final int fields, each one aliasing an R.layout id. Examples are template_out_of_stock_list_item, template_voucher_list_item and widget_if_out_of_stock_view. Callers probably go through this class instead of R directly. That means any layout the order list uses has to be registered here, or those callers have nothing to point at. The order list rendering needs header, footer, delivery info and merged-goods templates, a merged-goods image item, a buy-often widget and an action-button widget. None of these has an entry yet.

I'll follow the existing pattern and add one constant per layout, named the same as its resource. I won't introduce a lookup map or any other mechanism. The layout XML files must exist under exactly these names, or the R references won't compile, so I still need to check them. I also need to check that the adapters or views using them are updated to go through OrderLayouts. A build that compiles, plus an order-list inflation test that uses each new constant, would pin this down.